The player's speaker state flag has a name that says the opposite of what it holds. It reads "speaker on", but it is true while the speakerphone is off. This has already forced explanatory comments in the toggle listener and in the activity setup. Anyone reading or changing the speaker toggle or reset can easily invert the logic. The flag should be named for what it actually means, with behaviour left unchanged.

Today PlayerActivity keeps a public boolean, speakerOn. It is set at startup to the negation of audioManager.isSpeakerphoneOn(), so it is true exactly when the speakerphone is off. In onClick, PlayerSpeakerToggleListener flips it, hides the controls, and then picks the mode. When the flag is true it uses MODE_NORMAL, otherwise MODE_IN_COMMUNICATION. It then calls setSpeakerphoneOn with the negation. The reset listener sets it to false after enabling the speakerphone. The logic is consistent, but the name inverts it. The comments exist only to warn about that.

I could invert the stored value so that "speakerOn" becomes truthful. That would mean flipping every read and write and the startup expression, which invites mistakes. Renaming to speakerphoneOff keeps every value and branch identical. Only identifiers change, and the local variable in onClick is renamed to match. The class doc and inline comment should name the new field. The activity's initialisation and its setSpeakerphoneOn(true) guard also change, along with the reset listener's assignment. Any other reader of the field still needs a search. A test should pin down that the first toggle from a speakerphone-off start selects MODE_IN_COMMUNICATION with the speakerphone on, that a second toggle returns to MODE_NORMAL with it off, and that after reset the next toggle turns the speakerphone off.